The chapter loaders cannot report network failures. Their shared contract lets load() throw only an encoding error, so the core API client's checked errors (API, HTTP, internal) cannot reach callers. Callers need those errors intact so they can react to a failed load.

Today ChapterProvider.load() declares only UnsupportedEncodingException. PaperByCodeLoader follows it: it builds a sync key with SyncManager.INSTANCE.buildSyncKey(paperId, 8, userId) and uses the resulting check code to scope the local question query. The sibling loaders go further. PaperChaptersLoader makes an answer call and then a chapter request, and PaperChapterBuilder calls ShenLunPaperApi. That work probably runs through the core client, whose methods throw ApiException, HttpException and InternalException. The narrow contract leaves no legal way to pass those up.

I could catch them inside each loader and wrap them in a RuntimeException. That would hide which kind of failure happened and repeat the same catch block in every implementation. Instead I widen the interface to throws Exception and have each implementation, including this one, declare the three API exceptions next to UnsupportedEncodingException. Every caller of load() still needs a look, because it must now handle Exception. A test should stub a failing remote call and check that load() propagates the original exception type unwrapped. It should also check that the sync key still uses the constant 8 and userId.